When a doorbell call screen is already showing for a device, a repeated ring from that same device should not open another screen. When the call is answered on another phone, the open call screen on this phone should close by itself. Today neither case is checked, so duplicate screens or a stale call screen could go unnoticed.

The existing test in NotifyRouteTest follows a "doorbell_call" alarm through TempActivity into CommonDisplayActivity. It checks that DoorbellCallControlFragment becomes the visible fragment and shows "CAM-RING-1" as its title. It stops there and never exercises what happens after the call screen is up. I want to extend the same scenario rather than write a new test, because both follow-up cases depend on the call screen already being live for that device. To do that I keep a reference to the CommonDisplayActivity that buildActivity sets up, so I can check later whether it is finishing.

Two behaviours need pinning down. First, a second "doorbell_call" raised through hosts.raiseAlarm for the same device must start nothing. After idling the main looper, getNextStartedActivity on the application shadow should return null. Second, a "doorbell_call_answered" alarm for that device must hide the fragment, so getUserVisibleHint goes false, and must finish the hosting activity. Closing may be posted asynchronously, so I wait with running() rather than asserting straight away. If the production routing does not handle these yet, it still needs a look.